Several local names in the alarm and maintenance screens say something other than what they hold. In the client-detail fragment, the connectivity flag is named as if it were about weather updates. The parameter of selectItem is called "position" although it carries the vehicle ID, which forces a comment to explain it. The other names are a cursor row object called "alarmslist" and a fragment manager called "fragmentn". Please rename these so they describe their contents, with no change in behaviour. Misleading names here invite bugs, such as passing a row position where an ID is expected.

In AlarmasClientDetail the connectivity check stores the result of NetworkConnection.isConnectingToInternet in a Boolean called Weather_Update_Internet. That name probably carries over from some other screen and has nothing to do with alarms. The cursor loop in getClientMovil builds one AlarmasMovilProperties per row but names it alarmslist, which reads like the list itself; the actual list is alarmasarrlist. selectItem takes an int called position and writes it into the "movil_id" argument, and the Javadoc has to warn that it is the vehicle ID and not the row position. The FragmentManager local is called fragmentn, which is unclear.

I'm only renaming. Weather_Update_Internet becomes isInternetPresent, alarmslist becomes alarmasobj, position becomes movilid, and fragmentn becomes fragmentManager. Argument keys, the cursor column indices, the transaction (replace on slide_content_frame plus addToBackStack) and the dialog handling all stay exactly as they are. I'm not changing the Boolean wrapper type or restructuring the flow, because that would mix behaviour changes into a naming cleanup. Now that the parameter name says it is the vehicle ID, the Javadoc line becomes redundant, but leaving it is harmless. Every rename is local to its method, so no caller has to change. selectItem is private, and callers pass arguments by position, so renaming the parameter is invisible to them.

The same patterns appear in Alarmas (alarmslist, position used as the client ID, fragmentn) and in the maintenance classes (tempb, sendsosdata, _infalter), so I'm applying matching renames there to keep the code consistent. No new test is needed. The check is that everything compiles and that selecting a vehicle still opens AlarmasMovilDetail with the same clientid, movil_id and movil_name arguments as before.